Several helpers in SystemUtility misbehave. File downloads leave the input and output streams open whenever reading or writing fails. When the reach response cannot be parsed, the app keeps whatever reach address it already had and logs nothing. pt180LivePwd accepts strings longer than ten characters. compareVersion compares versions as plain text, so "1.10" sorts before "1.9". timeZoneStr returns "GMTGMT" for "GMT". The user-info requests use a custom SSL socket factory instead of the platform default. All of these should behave as expected so that updates, time zones and downloads work reliably.

The download helper opens the entity's content stream, may wrap it in a GZIPInputStream, then opens a FileOutputStream on fnSaved and copies in 4096-byte chunks. It closes out1 and then in only on the normal path. If GZIPInputStream fails on a bad header, or a read or write throws, the IOException goes straight to the catch that returns false, and whichever streams were already opened stay open. I'll declare out1 as null before a try block and move the gzip wrapping, the file open and the copy loop inside it. In the finally I close in first, inside a nested try, so that out1 is still closed if closing in throws. The null check matters because FileOutputStream may never have been created. The return values stay the same: true on success, false on IOException.

Where analyzeResponse is called, a JSONException is silently swallowed today, so the cached AMReachNewIP in MainApplication's cache and the static SystemUtility.AMReachNewIP keep a value that may be stale. I'll print the stack trace, clear the cached value with setAMReachNewIP(null), and reset the static to the default reach address. The next attempt then starts from a known endpoint instead of whatever was stored before.

pt180LivePwd only rejects null and strings shorter than 10. The transformation expects exactly ten characters, so longer input should also give null. Changing the check to != 10 covers both cases. Callers that pass longer strings will now get null, and that probably needs a look at the call sites. For the two user-info requests I'll pass SSLSocketFactory.getSocketFactory() to AsyncHttpClient instead of the result of getMySSLSocketFactory(). The local sf variable in the second method then goes away. Whether getMySSLSocketFactory has other callers still needs checking before anyone considers removing it.

compareVersion casts String.compareTo to long, so "1.10" sorts before "1.9". There is already a compareVersion2 that returns an int. I could rewrite compareVersion from scratch, but delegating keeps one numeric implementation. compareVersion2 probably parses each part as an integer, so inputs like "V1.03.13" or an empty string will throw NumberFormatException. I'll catch that and fall back to the old text comparison, which keeps those callers working as before. One edge case I need to confirm is how compareVersion2 treats different part counts, such as "1.2" against "1.2.0". Callers of compareVersion that check the sign should be fine. Any that test for a specific magnitude need a look.

timeZoneStr builds "GMT" plus the argument up front and returns it when the argument is exactly "GMT", which gives "GMTGMT". That builder is used only in that branch, so I'll return timeZone directly and drop the builder. The branch for values containing a colon is unaffected.

Tests should cover these cases:
- A download where the output file cannot be opened still closes the input stream.
- A corrupt gzip body returns false.
- A parse failure in the reach response leaves AMReachNewIP at the default.
- pt180LivePwd returns null for lengths 9 and 11 and a value for length 10.
- compareVersion("1.10", "1.9") is positive, equal versions give zero, and "V1.03.13" against "V1.03.2" still compares as text.
- timeZoneStr("GMT") returns "GMT".